The page title bar widget reads its title, title colour, back-button visibility and left/right images and text from layout attributes. In this build, made with Debian's aapt 1, those attribute ids in the committed resource class don't match any attribute in the packaged resource table. As a result, the values pages set in XML don't reliably reach the bar. The title bar should take its title from code only, so it behaves predictably regardless of which aapt packaged the app.

Right now `HeaderLayout` inflates `common_header_layout` and looks up `iv_left`, `tv_title`, `tv_right` and `iv_right`. It then calls `obtainStyledAttributes` with `R.styleable.HeaderLayout` to fill in the pieces: the title text, the title colour, whether the back image shows (default true), the left drawable, and the right drawable and text. The problem is in how aapt 1 numbers attributes. It gives them type 1, so the committed `R.styleable` ids point at nothing in the packaged table, and those lookups can't be trusted.

One option is to regenerate or patch the `R` ids. Another is to resolve the attributes by name at runtime. Both mean fighting the toolchain for a handful of cosmetic values. The simpler route is to stop reading styled attributes at all. I keep only `leftImage` and `midText` and let the title be set from code. I also drop the `View` import, which only the visibility toggle used, and update the class comment to say why the title comes from code.

This has knock-on effects. The back image will now show whatever visibility the layout file gives it, probably visible. Any page that hid it with `head_back`, or used `right_text`, `right_image`, `left_image` or `center_textcolor`, loses that styling. Pages that set `center_text` in XML will show an empty title until their code sets it. Those layouts and their pages still need a look so each one supplies its title programmatically. A test should check that a layout containing `HeaderLayout` inflates without error, and that a title set from code appears in `tv_title`.